The row layout routine in Blitter is hard to read because its local names say the wrong thing. The value it returns is called a row count but is really the largest row height. The reference index is called a "back count", and the header offset is called a "section count". The definition index, the link value and the two distance values have names that hide their meaning, and the same generic row name is used for several different things. I want names that match what the comments already explain, with exactly the same behaviour. One nearby call also has a cast that seems unnecessary and should go.

Today layoutRows builds one row descriptor for each item, plus a header row when hasHeader is set. It returns the largest computed row height, but it keeps that value in maxRowCount, so anyone reading it thinks it returns a count. rowBackCount is read from items.values[2], and the comments call that the reference index. sectionCount is only ever 0 or 1 depending on hasHeader, so it means "header rows". nameId selects one of the definitions 21 to 24, passed to nextOrAt, so it is an index, not a name. heightFlag is read from slot 2 of the definition table, which the comment calls a link value, and it is passed to linkChild; it is not a flag and has nothing to do with height.

The distance code has the same problem. nameIndex and delta are the signed and absolute offset of row r from the reference index. dist1 and dist2 are the distances from the reference index to the first item and to the last item. The code then folds the larger one into dist2, which makes the max step hard to follow. Also, row2 is declared three times in different scopes and then row3 appears. These all refer to the same views.refs[10][r] node, used as link child, state-flag target and buffer owner. Separate names for each use (child and parent for the linking, anchorRow, bufferRow) make each block clear on its own. I keep the repeated array lookups as they are, rather than reading the node into one local. That way the refactor stays a pure rename and does not change evaluation order.

I am deliberately renaming and not restructuring. The function could be tightened in several ways. The row height does not depend on r except through the definition, so toFirst and toLast could be computed once outside the loop. The two linkChild branches could also be merged. But either move risks a subtle behaviour change in code whose callers I have not fully checked. Here the goal is readability that anyone reviewing can confirm is behaviour-neutral. I can restructure separately later.

Two casts go away. The (Entity) cast on rowRec, now rowNode, passed to linkChild is redundant, because the local is already an Entity. In the clamping routine further down, ActorMotion.reset is called with (Blitter) child. I still need to confirm that child's declared type is already Blitter, or that no other overload of reset would be picked once the cast is gone. Otherwise the call could resolve differently or stop compiling.

Edge cases are unchanged by construction. When items is null, rowCount stays 0 and referenceIndex stays -1, so only the header row is built when hasHeader is true, and nothing is built otherwise. When rowCount is 0 but items exists, toLast is computed against index -1, exactly as before. The parity test on distance still picks 22 or 21 when layout is set, and 24 or 23 otherwise.

A test should pin the return value and the per-row choices. For example, with 5 items and reference index 1, the result should be the base height plus 200. Even and odd distances should pick the expected definition indices for both layout values. With hasHeader set, row 0 should link under views.refs[13] and row r under item r - 1. With items null and a header, exactly one row should be built and the result should be the header definition's base height plus 100.